The parameter names in our BaseSubscriber callbacks are misleading. onSuccess's long parameter is named requestID, errCode or responseId depending on the screen, and onError's int parameter is called requestID. Readers take these for request identifiers when they are the server's system time and an error code. The names should say what the values are, the same way in every subscriber.

In this fragment the match-bet subscriber names onSuccess's long parameter requestID. Nothing uses that value here. onError names its int parameter requestID and compares it against 10000, which a comment describes as a network failure. So that value is plainly an error code, not an identifier. In the live-scores screen the onSuccess long is passed to adapter.setData alongside the rows, which probably means it is the server time used for match clocks. I rename the first to systemTime and the second to code. Behaviour does not change, because these are parameter names in anonymous overrides.

Changing the base class signature is not worth it, since the names in the subclass overrides are what readers see. The other subscribers need the same rename for consistency: the result and live fragments, ticket and order details, match selection and the purchase screens. In LiveFragment the name also follows into showScores and its comment. There is nothing to test beyond confirming the build still compiles and the 10000 branch is untouched.